On the POS Closing screen, scrolling the store list can leave a row showing the fuel-price, transaction or fuel-inventory links of a store that was shown in that row earlier. A store without fuel prices can then show an active fuel-price link, and tapping it opens the screen for the wrong store. Each row should enable and respond only with the links its own store has, and each link should open that store, however far the list is scrolled.

In POSActivity's adapter, getView reuses convertView when it is already a full row (id pos_base) and only inflates post_list_row otherwise. Afterwards the fuel-price, transaction and fuel-inventory links are set up only when the matching flag on result.get(position) is true, as with IsFuelPrice. Probably each branch enables its TextView and sets a listener that starts an activity for that store. Nothing turns a link off when its flag is false. A recycled row therefore keeps the enabled state and click listener of the store it last showed, and that listener still points at the old store.

I could add an else to each flag check that disables the link and drops its listener. I would rather reset all three links in one place, right after the full row is obtained. Every later step then starts from a clean row, and a link added in the future misses the reset only if its id is left out of that list. For a freshly inflated row the reset does nothing harmful. I don't want to stop reusing convertView, because that throws away recycling just to hide the problem. The closing-row layout is a separate branch and I leave it alone. I will also reword the comment so it says the links are enabled, not looked up, only when their flag is set.

The test should force a real recycle. It pages the list down until position 3 is visible and asserts that the view there is the same object as the view that held position 1, Harbor Road. For Cove Lane it then checks that only transaction is enabled. Clicking fuel_price and fuel_inv must start no activity, and clicking transaction must start one with storeId 14.